The text pager no longer builds against the rest of the project. Its static helpers still point at the old holders of the screen metrics (width, height, layout refresh), the deferred-text source (label, level, timeout, sync check, start), the sound index table and the item label lookup. Those duties now sit in the consolidated screen, scheduler, audio-constant and game-screen classes. The pager is also still declared as a subclass of a screen base type, though it is only ever used statically. It should compile against the current classes and keep wrapping, paging and drawing text as it does today.

TextPager is a bag of static state and static routines. It wraps text into lines, counts lines, loads language string chunks and paints menus and item lists centred on the screen. Nothing in it looks like instance behaviour, yet it is declared as extending BaseScreen. It reads the screen size from ScreenMetrics, tells it about size changes through setScreenSize, and calls its updateLayout after loading a language chunk. It pulls the deferred body text, its level and an optional lines-per-page override from TextSource. It also asks TextSource whether an incremental sync is pending, so that wrapText can stop partway and resume later.

The project's responsibilities have been moved into fewer classes, and TextPager's references no longer match. The other callers already use GameScreen2 for screen width, height, centre and layout refresh. StatusMenu, for example, now reads GameScreen2.centerX and GameScreen2.fontHeight, and GameScene calls GameScreen2.updateLayout. The deferred-text fields and isSyncPending/start probably live on TaskScheduler now. The sound index table is exposed as the constant-style SOUND_INDICES. The item label lookup on GameScreen is getLabel. I plan to repoint each reference one for one. I would rather keep TextPager's own API untouched than add forwarding shims in the old classes, because other files such as StatusMenu call TextPager.addMenu, TextPager.lineHeight and TextPager.getStringWidth, and SplashScreen reads TextPager.bottomLabel directly. Those call sites must keep working as they are.

Dropping "extends BaseScreen" is the other half. Every member I touch is static, so the inheritance adds nothing except a dependency on a base type that may no longer fit. I still need to check that no caller instantiates TextPager or passes it where a BaseScreen is expected, and that no inherited member is used unqualified inside the file. Either case would break once the superclass is gone. The SceneLayer.threshold reads for the staggered line offsets are already qualified, so they do not depend on inheritance.

The edge cases are in the incremental loader. wrapText saves lineCounter, wrapIndex and lineEmitted when isSyncPending is true and it has gone at least 30 characters since the last notify. It then returns -1 and resumes on the next call. The loader's step counting also divides the label length by 30. Both checks now ask TaskScheduler, so I must make sure isSyncPending there means the same thing it did before. If it does not, text would either stall forever or load in one blocking pass. The timeout override on linesPerPage only applies when the value is greater than zero, and I keep that as it is. In paint, the header is centred on half the screen width and text items are painted at that centre. Both must read the same width that setScreenSize writes, or layout will drift after a resize.

Beyond this file, other files change in the same sweep: StatusMenu, SplashScreen and GameScene are also being moved onto GameScreen2 and the other consolidated classes. Whatever remains in ScreenMetrics and TextSource probably has to be deleted or folded in elsewhere, and any remaining referrers need a look.

A test should first pin down that the project compiles with TextPager standing alone. Beyond that, it should wrap a long label under a pending sync and confirm the line count and line contents match those of an uninterrupted wrap. It should confirm that a positive timeout sets linesPerPage and a zero timeout leaves the computed value. After a screen-size change, the header and item columns should still centre on the new width, and the status menu's item rows should still show the expected labels next to their counts.